The reader's verse model holds only a verse's text, book, chapter and verse numbers. When the main book view model loads a chapter, each verse also needs its highlights, its notes, whether it is a favourite, and a "chapter.verse text" reference, so the reading page can show them. Without that, it cannot show them.

Verse today is a plain row of VERSE_INFO with getters and setters for the text, book, chapter and verse number. MainBookViewModel.loadVerses is where the reader's verses are put together. The page also needs per-verse bookmark highlights, notes and favourite state, plus a display reference, and Verse has nowhere to keep them. I am adding fields to Verse: a List<BookmarkInfo> for bookmarks, a List<FavoriteInfoEntity> for notes, a boolean favorite, and a String reference, each with a getter and setter. I prefer this to a separate wrapper type because the adapter already works with Verse. The fields are not columns, and I am noting in a comment that loadVerses fills them.

The boolean has getFavorite instead of isFavorite, which probably keeps Kotlin callers using the `favorite` property. I also add isMarked, which returns the favourite flag, for the mark beside the verse. The lists start as null until loadVerses fills them, so callers must handle null. Other fixes are going in alongside this: the view model's bookmark field names, the factory's imports, and the font helpers in DailyVerses. A test should check that verses from loadVerses carry the right bookmarks, notes, favourite flag and reference, and that isMarked follows favorite.